Every presenter's network callback overrides methods named `a` and `b` on `StringResponseCallback`. Nothing tells a reader that `a` is the success path and `b` the error path, so the code is hard to read and easy to wire backwards. The sales-performance presenter even has comments that say "super.a" and "every b call". The callbacks should use the descriptive names `onSuccess` and `onError` across all presenters. Behaviour must not change: data goes to the view only when `isSucceeded()` holds after the base success handler runs, and errors always reach the view's error method.

In `SalesPerfPresenter`, each of the four fetch methods (`fetchOverview`, `fetchMemberSales`, `fetchPrivateSales`, `fetchPrivateClasses`) passes an anonymous `StringResponseCallback` to the model. Each one overrides `a`, which calls `super.a(resp)` and then sends `showData(resp)` to the view if `isSucceeded()` holds. Each also overrides `b`, which calls `super.b(resp)` and then calls `showError()` with no further check. The names carry no meaning, so a reader has to infer from the bodies which one is success and which is failure. The comments on the first callback repeat those opaque names.

The base callback's hooks are being renamed to `onSuccess` and `onError`, probably in `StringResponseCallback` itself. Every subclass then has to follow, or its overrides stop matching a base member. In Kotlin an `override` with no matching member fails to compile. In Java an `@Override` with no matching method is also a compile error. So the change is mechanical: rename each override and its `super` call to the new name and keep the bodies as they are. Each `super` call has to stay first, because `isSucceeded()` depends on state the base success handler sets. I am only renaming, not merging the four near-identical callbacks into one shared handler. `MinePresenter` and `FollowUpRecordPresenter` already use a shared handler, so folding these four in would be reasonable later, but that would mix a refactor into a rename.

The same rename has to land wherever `StringResponseCallback` is subclassed. That includes `MemberListPresenter`, `MinePresenter`, `FollowUpRecordPresenter`, `MeasurePresenter`, `DemixingHomePresenter`, `SportsOverviewPresenter`, `AerobicPresenter`, `SearchMemberPresenter`, and any others in the project. I should search for remaining `a(`/`b(` overrides and for comments that still mention the old names. I also need to update the comments in `fetchOverview` so they say `super.onSuccess` and `onError`. Kotlin subclasses read `isSucceeded()` or the `isSucceeded` property interchangeably, and that part needs no change.

A test should pin down that behaviour is preserved through the new names. When `onSuccess` is invoked and the base sets `isSucceeded()` true, `showData` is called once with the response. When `isSucceeded()` is false after `super.onSuccess`, the view receives neither `showData` nor `showError`. When `onError` is invoked, `showError` is called unconditionally. Compiling the whole project is itself the main check that no subclass still overrides the old names.